Building an intent for a job service currently goes through a helper class named ServiceIntents. That name turns up in several packages and its build methods have inconsistent names. Callers that enqueue job work should all use one clearly named intent-building helper, so they find it in one place.

EldServiceConnection, on disconnect, hides the overlay through serviceBinder and enqueues a delete_eld action to TripStatsJobIntentService. It builds that intent with ServiceIntents.buildActionIntent from app.intents. Other callers import a ServiceIntents from app.intents, from app.services or from app.common. The build method has different names in different places: buildActionIntent, create, buildIntent, newIntent. This is probably the same helper copied around. I want every caller pointed at IntentFactory in app.intents. Adding a fourth alias would only make the spread worse.

In this file the change is small. I swap the import and call IntentFactory.buildActionIntent with the same application context, service class and action string. The job id 2147482647 stays the same. Other callers need the same swap. IntentFactory still needs a check that it exposes buildActionIntent, create, buildIntent and newIntent with matching signatures, or the build breaks. A test should pin down that the enqueued intent targets TripStatsJobIntentService and carries the delete_eld action unchanged.